The trace helper class that `transformAsync` uses to wrap functions has the opaque name `u0`, so it is unclear at the call site and in the comment what the wrapping does. It should carry a descriptive name so readers can see, without digging, that a function is being wrapped for tracing.

Right now `transformAsync` checks `TraceStatus.g()`. When that returns true, it passes `u0.d(function)` to `TransformFuture.O`. Otherwise it passes the function through unchanged. The comment repeats the name `u0`, and that name says nothing. The behaviour is fine. The problem is only that the class in `app.trace` is hard to understand at its use sites. I'm renaming it to `TraceFunctionWrapper`, which describes its role of wrapping a function for tracing.

This is a pure rename. I'm keeping the method name `d`, the condition, and the executor argument as they are, so the behaviour stays the same. The class declaration in `app.trace` has to change, and so does every other importer of `app.trace.u0`. I still need to search the project for those, since that code is outside this file. Here I only update the import, the call, and the comment. No new test is needed. Existing tests of `transformAsync` with tracing on and off should still pass, and compilation confirms that every reference was updated.